When a deposit/rebate application of type 3 or 4 is resubmitted from review mode, it is sent as a re-review of an existing rebate instead of a new application by order. The wrong order id is also used. Resubmitting these types should create a fresh application for the order passed from the detail screen.

In review mode (shenhe), the upload builds params by checking type != 3 || type != 4. That condition is always true, so every type goes down the new_rebate_again path with rebate_id. The else branch, which uses new_rebate_applicate with order_ids, can never run. For types 3 and 4 the detail screen puts the order id into rebate_id, so treating it as a rebate to re-review is wrong. The dead branch also sends mOrder_id, which in review mode probably does not hold the order we want.

I am changing the operator to && so that types 3 and 4 reach the else branch. In that branch I send rebate_id as order_ids, because that is where the order id actually lives for these types. Other types keep new_rebate_again. The non-review path stays as it is. A test should check each type's api_name and parameter key under shenhe, and confirm that types 3 and 4 carry the rebate_id value as order_ids. I also refresh the comment so it explains the exception.